AuthTradePwdDialog does not compile because it relies on a `consumer.ValueConsumer` type for the delayed keyboard popup. The dialog should build against the RxJava types already in use and still show the keyboard shortly after it opens. Other classes are being fixed the same way.

Right now AuthTradePwdDialog imports `consumer.ValueConsumer` and passes an anonymous `ValueConsumer<String>` to `doOnNext`. That runs inside a Flowable chain that delays 300 ms, subscribes on `AndroidSchedulers.mainThread()` and then calls `showKeyboard()`. `doOnNext` expects an RxJava `io.reactivex.functions.Consumer`. The `consumer` package is unclear to me, and it probably doesn't resolve in this build, so the file won't compile. The anonymous class already overrides `accept(String s) throws Exception`, which matches `Consumer`'s signature exactly. Swapping the import and the type name is enough, and the body stays the same. Keeping a custom wrapper interface would just add a type that RxJava already supplies.

Other files in the same build are being brought back in line as well: adapters now use `ViewHolder`, `prepareShare` takes a Kotlin `Function1`, and BlockCanaryConfig overrides the named methods. I still need to check that no other file in the project references `consumer.ValueConsumer`. To test this, the dialog should compile, and opening it should still show the keyboard after the delay with `disposable` held for disposal.